The OupCompanyApi Retrofit interface declares every endpoint as returning `ld.k_2<...>`. That type is opaque and unclear, so callers can't compose these calls with the rest of our reactive code in the usual way. The same holds for the other remote API interfaces. I want these endpoints (company details, certificate, project update and delete, certificate generation, certificate reasons, project company details) to expose a standard RxJava `Single` of the same response types. Paths, parameters and bodies must stay exactly as they are. This makes the API layer readable and consistent.

Right now each method in OupCompanyApi returns `k_2<T>`, imported from `ld`. T is either `ResponseBody<…>` or a plain response class such as CompanyDetailsResponse or CompanyReasonsResponse. What `k_2` is exactly is unclear from its name. Every method is a one-shot HTTP request, so it yields exactly one result or an error. That matches `io.reactivex.Single`. I'm changing only the outer wrapper. The generic arguments, the `@GET`/`@POST`/`@DELETE` paths, and the `@Path`, `@Query` and `@Body` parameters all stay as they are. That includes the two methods that hit `integration/oup/crs/{cr}/details` with different result types and query meanings, getOupCompanyDetails and getProjectCompanyDetails.

I could keep `k_2` and add wrapper methods or a conversion helper around it. That would leave the unclear type in the contract and add a second layer to maintain. Switching the declared type directly is simpler. It also matches what I'm doing across the sibling interfaces (SessionNotifyApi, SupportSettingsApi, SmeSessionActionsApi, SessionDetailsApi, SmeRatingSessionApi, ChattingAvailabilityApi and others), so the whole remote layer ends up on one type.

Some other things need a check. The Retrofit builder probably needs an RxJava2 call adapter registered, or these `Single` return types will fail when the service is created. Whoever builds it still needs a look. Every caller that currently subscribes to or chains on `k_2` has to be updated to `Single`'s operators and subscription. That includes any code that maps or caches these results. I also need to remove the `ld.k_2` import everywhere so nothing keeps depending on it.

A test should create OupCompanyApi through the real Retrofit setup against a mock server. It should check that each method returns a `Single` that emits the parsed body. It should also check that path segments, the `type` query and request bodies are sent unchanged. In particular, the shared details path must still be deserialised as CompanyFromOUP for one method and as Project for the other.